The recent-file selector's view model no longer builds. Its overrides of the item-click, select-file and select-all handlers still take a list of Any, but the parent recent-files list view model now declares them with a different list type. The selector must compile again and keep its current behaviour: the selection cap, folder navigation and select-all.

RecentFileSelectorViewModel overrides selectFileObject, handleRecycleViewItemClickEvent and selectAll from RecentUseFileListViewModel, each taking itemList: List<Any>. The base view models are moving to Kotlin-style declarations; the related fragment and presenter code now use properties such as maxCount, selectedFileObjects and currentFolderFileObject. The parent handlers probably take List<*> now. List<Any> and List<*> are different types for override matching, so these methods no longer override anything and the build fails. I could widen the parent back to List<Any>, but other subclasses like ShareLinkViewModel's openFile are moving to List<*> too. So I match the parent in all three overrides.

The bodies barely care. itemList[position] now yields Any?, and the existing `as? DocumentItem ?: return` still skips rows that are not DocumentItem. The `itemList ?: return` guard in selectAll is redundant on a non-null parameter, but harmless. A test should check that the maxCount toast still blocks extra selections, that non-DocumentItem rows are ignored, and that select-all rebuilds the selection rather than appending to it.